The Koin definition objects that build our Android request use cases name their Scope parameter inconsistently: some use _scope, others p1. That makes them harder to read and review side by side. Every definition should take a plainly named scope parameter, with its uses and comments matching.

In GetAndroidAdDataRefreshRequestDefinition, invoke takes _scope: Scope and it: ParametersHolder. It builds GetAndroidAdDataRefreshRequest by calling _scope.get for GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository and CampaignRepository, passing each as a named argument. The leading underscore suggests an unused value, yet it is the one parameter the body actually uses. Sibling definitions such as HandleAndroidGatewayUniversalResponseDefinition and LegacyShowUseCaseDefinition call it p1 instead. I am renaming it to scope here and in the other definitions so they all read the same way.

This is a rename only. The get calls, their evaluation order, the unqualified lookups and the named arguments stay as they are, so the existing comment about evaluation order still holds. Where a doc comment says "from p1", it needs to say scope. Where a definition uses p2, that becomes parameters. In this file I leave it as it is. The other definition files probably need a look for leftover _scope or p1 uses. A test should confirm that each definition still resolves its dependencies through the scope it is given.